Many Robolectric test classes each repeat the same annotation forcing the paused looper mode, along with its import. The repetition is noise, and every new test class has to remember to add it. All tests should keep running in paused mode without each class declaring it.

Right now each screen test, including the launcher-started one covering logout, background location upload, the station cache, v5 features and the Ford token refresh, carries `@LooperMode(LooperMode.Mode.PAUSED)` next to `@RunWith` and `@Config`. Their behaviour depends on paused mode: main-looper work only runs when a test idles the looper. Before I drop the per-class declarations, I need to confirm that paused mode is the default for the Robolectric version in use, or that it is set once for the whole test source set. Otherwise the tests would quietly change looper mode.

I prefer removing the annotation everywhere over moving it onto a shared base such as the `ScreensATestSupport` nested classes. Several tests, like `PromoActivityTest` and `MessageCenterTest`, extend nothing, so a base class would not reach them. I also need to check that no test relies on legacy mode. The check afterwards is that the whole suite passes unchanged.